The home screen gives no way into the parent-only area: there is no button that opens the PIN-protected screen for the current connection. Add a "parent only" entry on the dashboard that opens that screen for the active connection, so parents can reach the PIN gate and the account details behind it.

DashBoardActivity wires its home buttons (refresh, website, exit) to handleAction with a HomeAction, and each branch starts the matching activity. DashBoardActivityTest clicks each button and checks the next started intent's component and extras. Refresh, for example, must carry the connectionInfoModel whose username is "demo". The parent-only screen needs that same connection model, because it unlocks and then shows the account for that connection. So the new home_parent_only button should follow the same path: a HomeAction.OpenParentOnly carrying connectionInfoModel, handled by starting ParentOnlyActivity with the "connectionInfoModel" extra.

I'm going through handleAction instead of calling startActivity straight from the click listener. That keeps every home entry on one routing path. In the dashboard test, the new block goes between the refresh check and the website check. It clicks home_parent_only, asserts the started component is ParentOnlyActivity, and asserts the parcelable connection still has the username "demo". That catches a missing extra or a wrong target class.